Date handling is duplicated between DateTimeHelper and UtilHelper. Each class builds its own UTC parser for server timestamps and its own "yyyy-MM-dd" day formatter. DateTimeHelper also rebuilds the "MMM d, yyyy" label formatter on every call. If these copies drift apart, listing dates and other dates could be parsed or printed differently. One shared definition should cover how server date-times are read and how days are printed, and the output of every existing date method should stay exactly as it is today.

DateTimeHelper already holds a private SERVER_DATE_PARSER, ISO dateTimeParser with UTC as the zone. Inside getRelativeTime's fallback, getFormattedTimeZonedDate and getFormattedTimeZonedSimpleDate it calls DateTimeFormat.forPattern inline each time. UtilHelper declares its own identical SERVER_DATE_PARSER and a LISTING_DATE_FORMAT with the same "yyyy-MM-dd" pattern. It uses them in parseServerDate, getMilisecondsFromDatePlusSixtyDays, getFormattedDateForListing and getFormattedDateListingCreation. The two copies are equal now, but nothing keeps them that way.

My plan is to make DateTimeHelper the single owner. I'll widen SERVER_DATE_PARSER to package-private and add a package-private DAY_FORMAT, plus a private DAY_LABEL_FORMAT with Locale.US for the "MMM d, yyyy" label. UtilHelper then refers to DateTimeHelper.SERVER_DATE_PARSER and DateTimeHelper.DAY_FORMAT and drops its own copies and the ISODateTimeFormat import. Package-private relies on UtilHelper sharing a package with DateTimeHelper, which the cross-references need anyway. I'll keep the fields off the public API. I'll leave SERVER_DATE_FORMAT in UtilHelper because it is a different pattern with UTC zone and only UtilHelper uses it. Joda formatters are immutable and thread-safe, so static fields are fine. DAY_FORMAT has no zone, so callers that print a DateTime still convert to the default zone first, as they do today.

Behaviour shouldn't change at all. Tests should pin the outputs. getFormattedDateForListing should return an empty string for unparseable input and the local "yyyy-MM-dd" day otherwise. getFormattedDateListingCreation should pad "2020-1-2" to "2020-01-02". getFormattedTimeZonedDate should keep its US-locale month name, and the sixty-day millisecond value should stay the same. Any other users of UtilHelper's removed fields still need a check.